Three photo-loading paths misbehave. A gallery pick whose content URI has no file path in the media store breaks the lookup instead of keeping the URI. A large camera bitmap is squeezed to 1024 x 1024, distorting the picture. A camera that returns OK without taking a new picture causes the previous photo to load again. Each path should behave sensibly, and the tests should cover all three.

In the activity, contentIdtoFilename queries the resolver, calls moveToFirst without checking the result, and reads the DATA column unconditionally. An empty or null cursor, such as one for an image id the media store does not have, therefore probably fails instead of leaving mImageUri alone. I will make it read the column only when a row exists and the index is valid. In Methods, a bitmap wider or taller than 1024 gets independent factors, 1024/width and 1024/height, so a 2000 x 1500 capture becomes 1024 x 1024. Using one factor based on the longer side keeps the aspect ratio. Finally, the RESULT_OK branch sets alert_result to 1 for every model, which overrides what stopCamera derived from the media store count on Galaxy. A camera that reports OK without saving a picture then makes the renderer reload the last image. Skipping that assignment for MODEL_GALAXY lets stopCamera's value stand.

The tests should pin these down. The existing assertion expecting 1024 x 1024 becomes 1024 x 768. In the gallery test, an OK answer carrying a content URI under EXTERNAL_CONTENT_URI with an id the store has no entry for, such as "99", should leave mImageUri equal to that URI. In the photo test, after one real picture has been loaded, a second TAKE_PHOTO answered OK with a null intent should not add another "(32 x 24)" store to the engine log. Comparing indexOf with lastIndexOf checks this. That test probably runs on the Galaxy path, which I still need to confirm.